The JavaScriptCallback interface uses vague, event-style method names (onBack, onFlightSearch, onError, handleIntent) that do not say what an implementer is expected to do. Rename them so each name states the action: closing the page, opening the flight home screen, showing a network error, and launching the dial intent for "tel:" links. Routing behaviour must not change.

Today JavaScriptWebViewClient builds an ACTION_DIAL intent for "tel:" URLs and passes it to listener.handleIntent. For every other URL it decodes it and matches by substring in a fixed order. "GoFlightSearch" calls onFlightSearch, "GoBack" calls onBack, and any URL containing "error" that no earlier branch matched calls onError. A URL that matches nothing falls through to be loaded by the WebView. The names read like notifications, but callers actually rely on them to perform an action: closing, navigating, showing a network error, or starting an activity. The new names closePage, openFlightHome, showNetworkError and launchIntent make that contract explicit.

This is a pure rename, so I keep the branch order and the substring conditions exactly as they are. Only the four call sites in this client move, alongside the interface declarations. Every class that implements JavaScriptCallback probably needs updating too, and I still need to check for those. Otherwise the build breaks, or an old method becomes a dead extra if an @Override is missing. A test should confirm that each URL pattern still calls the matching renamed method, and that "GoFlightSearch" still takes precedence over "error".